In the docubytes list, a row's preview image shows a red border when its preview is unwatched and a gray one once it is watched. A recycled row keeps the border it had at inflation, so after watching a preview the circle can stay red until the row is inflated again. The border should always match the current watched state.

Today getView fills a row only when view is null: it inflates docubites_layout and sets everything there, including the border of the CircularImageView. A recycled view is returned untouched, which relies on one view type per position. The border depends on whether Global_variables.watchedPreviews contains the item's ID with "0" appended, and that set changes while the list is alive. So a recycled row keeps showing the stale colour, red after the preview is watched.

I could restructure getView to rebind every field on every call, but that is a larger rewrite of the inflation block. For now I refresh only the border in a new else branch. I guard it with row.get(i) != null, since a position can hold null. I look up R.id.image and set GRAY if the ID plus "0" is in watchedPreviews, else RED. The header comment needs updating to say recycled views only get their border refreshed. A check should confirm that a recycled row turns gray after its preview is marked watched.